When an advance payment hosted page is generated, tapping "Send email" on the sheet that shows it should mail that new page. Today the email screen gets the subscription's previously loaded renewal page instead, which may be missing or out of date. So the customer can be sent the wrong link.

In ActionClickListener, the "Send email" action for adv_renewal_hp opens EmailTransactionActivity. It fills the renewalHostedPageID extra from instance.subscriptionDetails?.renewalHostedPage?.decrypted_hosted_page_id. When the page is created from the sheet, that subscription object has probably not been reloaded yet. It then holds no page or an older one, so the email goes out for the wrong page. I'll use the id of the page the sheet is showing. The comment I plan to add says showHostedPage keeps that id as the button's tag, but I still need to check that it really sets it there. Reading view?.tag as? String is cheap. When the tag is absent or not a string, it falls back to the subscription's own page, so other entry points keep working. Reloading the subscription before sending would cost a network round trip for something the sheet already knows.

In AdvancePaymentTest, after the hosted page appears and hp_url_tv shows its url, I click send_email_btn inside onActivity. Then I assert that standIn.nextStarted() carries a renewalHostedPageID equal to the stored page's decrypted_hosted_page_id. That pins the started intent to the freshly created page, not to whatever the subscription held before.